The view-binding classes, FormBinding among them, cast every result of `findViewById` to the target view type, for example `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts add nothing and lint marks them as redundant. Please remove the explicit casts throughout, so the bindings read cleanly and lint stays quiet. Lookup order and the missing-view reporting must not change.

In `bind`, FormBinding runs each lookup inside the labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result (`TextView`, `Button`, `CheckBox`, `CommonTitle`, `EditText`), and breaks out on null so the error reports the first missing ID. The casts are there because the code reads as if `findViewById` returns a plain `View`. `findViewById` is generic in its return type, so plain assignment to the declared local type lets the compiler infer the type argument. The explicit cast is just noise that lint warns about. I'm only dropping the cast prefix. Every `id = R.id.…` assignment, null check and `break missingId` stays as it is, so lookup order and the reported missing ID are unchanged.

Behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment. With no explicit cast, the compiler inserts a checked cast to the inferred type. CameraPreviewBinding has a comment about the `PreviewView` cast, so I'll reword it to describe the layout requirement rather than a cast that no longer appears. The same edit applies to OptionListBinding, SeekBarBinding, UnitResultBinding, ListTitleBinding and the other bindings. Since nothing observable changes, a test should probably only confirm that `bind` still succeeds on a full layout and still reports the first missing ID when views are absent.